Item holders compute screen widths, densities and dp-to-px values through helpers whose names (such as `dp.a`, `bp.a`, `qo.e`, `qo.c`) say nothing about what they return. Layout sizing code is therefore hard to read and review. The wanted outcome is that every call site states plainly what it measures, with sizing behaviour unchanged.

In RecommendGameItemHolder the page width is the screen width from ScreenUtils minus `dp.a(mContext, 20f)`, which is a 20 dp conversion to pixels. Nothing in the call site says so. The same kind of helper shows up across many holders: `qo.e` and `bp.a` for screen width, `qo.c` for density, and `qo.a` / `dp.a` for dp to px. Some comments repeat those names, so the comments are unclear too. Rather than inlining DisplayMetrics math at each site, I am routing every caller through one descriptively named density utility. It exposes screen width, density and dp2px, so each call reads as what it means and the arithmetic stays in one place.

In this holder only the import and the single dp call change. The ScreenUtils width call stays as it is. Other holders get the same rename, and their comments that mention the old names need updating as well. Every remaining reference to the old classes still needs a look. That includes any that mix `bp` with `gp`, since `gp` is kept. A test should pin down that dp2px(20f) and the resulting width match the old values for a given density.